The GPS dialog test decides which bytes the taximeter should receive by re-running the same position encoding the app uses, so a mistake in that encoding would pass unnoticed. I want the expected GPS bytes written out as fixed values, so the test checks the real wire format independently. The journey step is also unreliable: it switches state right after opening the drive-parameters dialog, before the dialog has shown the taximeter's current state. The test should wait for that state, FREE, before switching.

Today `phoneAt` builds its expected 11-byte message with a `ByteBuffer`. It rounds the absolute latitude times 600000 into an int and adds 'N' or 'S'. It does the same for longitude with 'E' or 'W', then adds a trailing 1. This repeats the formula the app probably uses, so the test only confirms that the app agrees with itself. A wrong scale, rounding or byte order shared by both would still pass. I'll give `phoneAt` a third argument holding the expected bytes as a hex string and parse it with `HexFormat`. The helper then compares `gpsPosition` against fixed values rather than a recomputation. The two call sites take the literal strings for Gothenburg and Buenos Aires. Together they cover both hemispheres and a negative longitude, which are the cases where the sign letters matter. I'm keeping the `Arrays.equals` check under the taximeter lock and the 5000 ms wait as they are. I still need to confirm that the unit-test JVM level supports `HexFormat`, since it is a newer JDK class.

The second problem is timing. After clicking `buttonParametersOfDrive`, the test calls `switchState("HIRED")` straight away. The dialog may still be waiting for the taximeter to report its state, so the switch can act on a stale or empty state. Adding a fixed sleep would only hide the race. Instead I'll wait with `runUntil` until `tvState` reads "FREE", which is the state the dialog should display before it acts on anything.

The test should pin down the exact 11 bytes for both positions, including the sign letters and the trailing byte. It should also check that the dialog shows FREE before the HIRED and KASA transitions. The other tests in the project may need a similar look.